The favorites screen and the mood-search results screen each build their own scrolling list of tinted cards. The spacing, horizontal inset, card colour and inner padding are duplicated in both places. A change to the card look in one screen can leave the other behind, and the two lists can drift apart visually. The wanted outcome is for both screens to render their lists from one shared definition, so they always look the same, with no visible change to either screen.

Right now FavoritesScreen lays out its non-empty state as a LazyColumn filling the size under the scaffold padding, spaced by 12.dp. Each favorite sits in a Card with a 16.dp horizontal inset and the translucent blue container colour 0x33448AFF, and the favorite's contentItemId is drawn as titleMedium text with 16.dp padding. The recommendation results screen repeats the same LazyColumn. Its RecommendationCard repeats the same Card styling and adds a Column with 16.dp padding and 6.dp spacing. The styling lives in two copies, which is the whole problem.

I'll add a generic composable in the components file, next to CenteredMessage and BackScaffold. It takes the items, the scaffold padding, and a per-item slot. It owns the LazyColumn, the Card and an inner padded Column, and gives the slot a ColumnScope receiver. The recommendation card's multi-line content then fits directly, without each caller wrapping its own Column. I could have extracted only the Card and left each screen its own LazyColumn. I won't, because the list spacing and padding are duplicated just as much. The inner Column also applies to favorites, which have a single Text. The old favorites code padded that Text by 16.dp, and the Column padding gives the same 16.dp, so the look should hold.

Both screens drop their now-unused layout, Card, Color and dp imports. The empty-state branches via CenteredMessage stay as they are. Existing UI tests should still find "No favorites yet" and a saved favorite's id on screen, and the recommendations should still show. I'm also moving the duplicated sign-in helper from the test classes into AppTest as signIn, which returns the user id.